The swipe-menu code for the model list is hard to read and maintain. SwipeMenuItem, SwipeMenu and the click-listener interface expose single-letter methods like a, b and c, so the menu creator calls editItem.a(16) and menu.a(item). Nobody can tell which call sets a size, width, colour or background. Give them descriptive names and keep every existing behaviour unchanged.

Right now ModelSwipeMenuCreator builds the edit and delete items through overloaded one-letter methods. a(Drawable) sets the background, c(int) sets the width, a(int) sets the title size and b(int) sets the title colour, with -1 passed for colour. SwipeMenu.a(item) appends the item. The overloads are the real hazard: a(int) on SwipeMenuItem is title size, but a(int) on SwipeMenu is view type. The old comment that a(Drawable) sets the background and not the icon shows this already confused people. I'm renaming fields and methods to getter and setter names (setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem, getMenuItems, getContext). SwipeMenuView and the listener have to follow, and any other callers probably need a look as well.

In the creator I'm writing Color.WHITE instead of -1. Those are the same int value, so the rendered colour is unchanged. Insertion order stays edit first, then delete, because the listener switches on index 0 for edit and 1 for delete. A test should check that a menu holds two items of width dp2px(90) with title size 16, white text and the expected backgrounds, in that order.